The favourites view model does not line up with the stricter LiveData typing now used across the other view models. The favourites listing request returns an untyped LiveData<*>, so every caller has to cast. The ingest-metrics LiveData is declared as holding an ApiResult. Looking up a property's viewed status with a null external id does not fit the repository call. The view model should expose concrete types and handle a missing id, so the module builds and callers can rely on what they observe.

Right now processFavouritesListingRequest hands back whatever listingRepository.favouritesAlgoliaRequest returns, typed as LiveData<*>. Observers and subclasses therefore get no element type. Since the other view models are moving to LiveData<ApiResult<…>>, this one should say what it emits: LiveData<List<PropertyInfo>>. The repository call probably still returns a loosely typed LiveData, so I cast at this boundary and suppress UNCHECKED_CAST rather than reworking the repository signature here. Generics are erased, so the cast checks nothing at runtime. If the repository emits something other than a list of PropertyInfo, the failure only shows up where an observer uses the value. I still need to confirm what favouritesAlgoliaRequest actually posts. ingestMetricsLiveData changes to MutableLiveData<JsonElement?>, which probably matches the payload it receives. Its writers and readers, including subclasses, need checking.

getPropertyViewedStatus takes a nullable externalId. The repository's getPropertyViewedStatusById probably wants a non-null String, so I pass externalId ?: "". I still need to check that an empty id makes the lookup return null or a neutral status rather than matching a stored row. Tests should cover three things. First, observing processFavouritesListingRequest yields a List<PropertyInfo>. Second, getPropertyViewedStatus(null) does not throw and gives the no-status result. Third, the ingest-metrics LiveData carries the JSON value through unchanged.